Leaving this video screen runs the exit ad through a separate dialog helper and a shared app base activity. The other screens handle back presses differently, sometimes with their own ad helper. Back should show an interstitial from the common ad manager and then finish, the same on every screen, so ad behaviour is predictable.

Right now Show_VideoActivity extends AppBaseActivity, imports ViewUtils from the format package, and on back calls AdDialogHelper.getInstance(this).showExitDialog with the launcher icon, the activity and an ActionListener whose onAction calls finish(). Screens doing the same job reach this through different helpers and method names: showExitDialog, showAd, get(...).showDialog. There are also several base-activity and ViewUtils packages. I want one route for every screen, AdManager.getInstance(this).showInterstitial, which takes the same icon, activity and listener, so the finish callback stays as it is.

For this file that means extending AppCompatActivity, dropping the AdDialogHelper import, and pointing ViewUtils at util. The file already imports AdManager. The other screens move over together, and their preloads switch to AdManager.preloadAds. Whatever AppBaseActivity supplied this activity still needs a look. A test should check that pressing back calls finish() through the listener, both after an interstitial shows and when none is loaded.